The session/logout code depends on an import with an unclear name, k.o.b0, and a call b0.h() whose meaning cannot be read from the source. It also reaches the application context through AppContext.getApplication(), which no longer matches how AppContext is accessed elsewhere in the project. The session manager should say plainly which lifecycle owner it hands to the page-jump provider. It should reach the application context the same way the other login, auth and push code does. Login redirection, tab-list handling, logout and plugin cleanup should behave exactly as they do now.

SessionManager does several things. It decides whether to reload the tab list or post the cached one, based on the wpl_post_login string being "1". It opens the login page on the top host or, failing that, the application context. It tells the SSO, IM and message plugins to cancel tokens, log out, unregister MQTT push and destroy the SSO model. It also clears session data through SessionCleaner. Every one of those paths currently uses AppContext.getApplication(). navigateToLogin is different: while pageJumpProvider.isPageJumping() is true, it calls jumpToPage(b0.h()), using the k.o.b0 import. That name says nothing about what is being passed.

The goal here is readability, not new behaviour. The value handed to jumpToPage should be the process-wide lifecycle owner, so I want to name it as ProcessLifecycleOwner.get() from androidx.lifecycle. That depends on b0.h() actually returning that owner. I believe it does, but I need to confirm it before relying on it. I also need to check that jumpToPage's parameter type accepts a LifecycleOwner. The alternative is to keep the opaque import and leave a comment explaining it. That would keep a dependency nobody can read, so I prefer the explicit AndroidX call.

The AppContext change is mechanical. The other touched files, including LoginStateManager, WplAuthManager, WplInitActivity, LoginFailNotifier and PushIntentHandler, are all moving from getApplication() to the application property. So AppContext is probably being reshaped to expose the context as a Kotlin property. This file has to follow, otherwise it stops compiling once the getter form goes away. The behaviour at each call site should be identical, since it is the same application instance. That holds for the getString lookups, the PluginRouter.callByPath and callWithMap calls, and SessionCleaner.clear. Further call sites outside these files probably exist, and I still need to search the whole project for any leftover getApplication() uses.

There are a few edge cases. The top-host fallback relies on the Elvis operator yielding the application when EpointAppManager has no top host. That stays the same, only spelled as a property. The wpl_post_login comparison with "1" keeps the same condition. In LoginStateManager, the && and || precedence in the platform-app branch is untouched, because only the accessor changes there. ProcessLifecycleOwner.get() is available as soon as the process starts, so calling it from navigateToLogin during a page jump should not be any riskier than the current call.

For testing, I want a unit test that puts pageJumpProvider into the jumping state and triggers login navigation. It should assert that jumpToPage receives the same instance as ProcessLifecycleOwner.get() and that the router is not used. A second test should check that with no top host, navigateToLogin gets the application context. Finally, a logout test should verify that the cancelToken, logout, unRegisterMqttPush and destroySsoModel plugin calls all still receive the application context and that SessionCleaner.clear is called with it.